The short-video recorder gives no timing feedback while a clip is recording, and what it hands back is too thin: the result only marks that the capture was a video. The caller also needs the clip's length in whole seconds and the path of a non-empty file, written where the recorder was told to write it.

Today the recorder test flow in MediaAlbumTest switches to the video tab, taps btn_capture, waits, taps it again, and checks only that the activity finishes with RESULT_OK and sets the "ShortVideoRecordActivity.circleIsVideo" extra. Nothing tells the user how long they have been recording. The album side has no duration and no file path to show or upload. So the recorder has to show a running label while capturing, formatted as seconds with a decimal part followed by "s". When it stops, it also has to put "ShortVideoRecordActivity.circleVideoDuration" (whole seconds) and a one-entry "ShortVideoRecordActivity.circlePathList" into the result intent, and the entry points at the written clip.

The test should pin down three things. First, a screenshot taken mid-recording, with the on-screen text containing a line like "1.5s", matched as its own line so other numbers on screen do not count. Second, a duration greater than zero. Third, exactly one path whose file has non-zero length. Under Robolectric the recording probably needs a real file written to the requested location. I still need to check how the output directory reaches the recorder. Rounding matters for short clips: with a 1500 ms settle, whole seconds should still come out above zero.